The search screen's callback parameters carry meaningless names like `str`, `arrayList` and `i`. Anyone reading `SearchWallActivity` has to trace each callback back to its interface to learn what each argument means. These parameters should get descriptive names, in step with the same cleanup in the other screens. No behaviour should change.

`SearchWallActivity` has three anonymous callbacks with opaque parameter names. The load listener's `onEnd(String str, ArrayList<WallpaperItem> arrayList)` appends the list to `wallList`, hides the progress bar and calls `populateAdapter()`. The adapter's `OnPositionClickListener.onClick(int i)` forwards the index to `sectionClickListener` with an empty string. The `OnSectionItemClickListener.onClick(int position, String str)` builds the intent for `WallPaperDetailsActivity`. I'll rename them `status`/`wallpapers`, `position` and `section`. That matches what the sibling search screen for GIFs uses, and the string argument looks like the section tag the home screen passes ("latest", "viewed", "rated").

This is a pure rename. Every parameter is local to its anonymous class, and nothing outside refers to these names. Each method body that reads a parameter has to pick up the new name, which only affects `addAll` and the forwarded index. Behaviour stays identical: the same list is appended, the same index is forwarded with "", and the progress bar is still set to INVISIBLE. Compiling the project is the real check. A quick manual search, plus tapping a result, should confirm that the details screen still opens on the same item.